The recent-contact digest builder guards its parameters and call results with a helper class whose package and method names are single letters. Nobody reading the code can tell what `h.c` and `h.b` check or what happens when they fail. The same pattern appears across the app's attachment, picker and notification code.

This code should rely on clearly named, standard Kotlin runtime null checks so that it can be read and maintained. Behaviour must not change:

- every digest string stays the same,
- the bracket formatting stays the same,
- a null parameter or a null call result still fails at once.

`DigestCustomization` builds the one-line preview for a recent contact. `bracket` wraps a label in square brackets. `getDefaultDigest` switches on the message type and returns one of several results:

- a bracketed string resource for image, audio, video, location, file and avchat;
- a draft prefix when the status is `MsgStatusEnum.draft`;
- for notifications, a blocking lookup of the latest message by its id through `queryMessageListByUuidBlock`;
- for custom messages, the attachment's own digest, or the bracketed custom label when the attachment is not a `CustomAttachment`.

Each of these steps is guarded by a call on the class `h` from package `t.u.c`.

What these helpers do is unclear from their names, but usage settles it:

- `h.c(x, "name")` is always applied to incoming parameters (`content`, `recent`), so it is a parameter non-null check.
- `h.b(x, "expression text")` always follows a call such as `context.getString(...)` or `recent.getRecentMessageId()`, and its second argument quotes that call, so it checks that an expression result is non-null.

That maps directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the argument strings exactly as they are. That includes the truncated "NIMClient.getService(Msg…ageListByUuidBlock(uuids)" text, since it may appear in failure messages.

I could simply delete the checks, because plain Java does not need them. That would change behaviour, though: today a null from `getString` or from the message query fails right at the check. Without it, a null label would flow into `bracket` and produce "[null]", and a null message list would fail on `isEmpty`. Keeping equivalent checks under standard names preserves the fail-fast points and makes the intent obvious.

The edge cases stay where they are. If `getRecentMessageId()` returns null, the check fires before anything is added to the list or the query runs. An empty result from the query still falls through to the bracketed notification label. A type with no matching case still reaches the custom-attachment branch. None of the switch logic or string resources change, so the output strings should be byte-for-byte identical.

This file is only one consumer of the unclear helpers. The call-record attachment, the picker dialogs and the call notifier use the same `h` class, and some of them also use other single-letter types. These include a JSON object type `c.c.a.e` with methods `b`, `c` and `a`, an annotation `@g`, a list helper `t.q.f.c`, and a notification builder `n.j.e.i`. Those need the same treatment in step, replaced by fastjson's `JSONObject`, `kotlin.Metadata`, `CollectionsKt.listOf`, `NotificationCompat.Builder`, and `Intrinsics.checkNotNull` in place of `h.a`. The Kotlin standard library must be on the classpath; I still need to check the build for that. Once no references remain, the old `t.u.c.h` class can probably go, but I should search the whole project for other users first.

Tests should pin down these behaviours:

- `bracket("Image")` returns "[Image]", and `bracket(null)` throws.
- `getDefaultDigest(null)` throws.
- The image, audio, video, location, file and avchat types return the bracketed resource labels.
- The draft status adds the bracketed draft prefix to the text digest.
- The notification type with an empty query result returns the bracketed notification label.
- A custom message whose attachment is a `CustomAttachment` returns that attachment's digest.